On the ID card (CNI) window, when I oppose a cheque-book with the opposition button, the result appears. But the cheque-book combo stays on the row I just opposed while the list of opposable cheque-books is fetched again. A second click could then act on a stale index or the wrong cheque-book. After an opposition, the combo should hold no selection until the user picks again.

The click handler of BTN_OPPOSITION builds the opposition request from the session variable, ";;" and the cheque-book id. It finds that id in vWD_sChequiers by taking the element of the "##"-separated list at the combo's current index, then its first ";;" field. It calls fWD_setOppositionChequier and fWD_afficheResultat, then fWD_getChequierOpposable, which probably refills the list via the FEN_CNI.AfficheChequier callback. Nothing clears COMBO_CHEQUIER, so the old index survives the refresh. It now points into a list that likely no longer has the opposed cheque-book, so it can match a different row or none.

I will call ChampSelection.clearSelection on the combo after the result is shown and before the refresh request goes out. That way the callback repopulates a combo with nothing selected. I still need to check whether AfficheChequier resets or reselects the combo itself, and whether the button guards against an empty selection. A test should oppose one cheque-book, confirm the combo has no selection afterwards, and check that a second opposition only uses a freshly chosen row.